Several dialog classes, including the translation-language picker, import their callback, unit, annotation and list-helper types from a package named `unnamed` (`Function1`, `Unit`, `NonNull2`, `Nullable2`, `StabilityInferred`, `ArrayConverter`) rather than from the Kotlin standard library and AndroidX. This ties the dialogs to local lookalike types. Callers written in Kotlin expect `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the done/selection callbacks. The dialogs should use the standard Kotlin and AndroidX types so they build against the project's real dependencies and accept ordinary Kotlin lambdas. Dialog behaviour must stay the same.

Right now the dialog takes its `onDoneClick` callback as a `Function1<? super Set<String>, Unit>`, but both `Function1` and `Unit` resolve to the `unnamed` package. It is unclear what those types are beyond their names. Whatever they are, a Kotlin caller passing a lambda produces a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and that would not match this signature. The fields and parameters also carry `@NonNull2` and `@Nullable2`, which tooling and lint will not recognise as nullability hints. The language rows are walked with `ArrayConverter.asList(languageMap)` over the array of `Pair`s.

The fix is to point every import at the library that owns the concept, and leave all behaviour alone. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The nullability annotations become `androidx.annotation.NonNull` and `Nullable`. `StabilityInferred` comes from `androidx.compose.runtime.internal`. For the array iteration I'll call the Kotlin stdlib's `asList` through `CollectionsKt`. I still have to confirm that this resolves for an array argument, because the array overload may live on a different stdlib facade. I could write a plain indexed loop instead. I'd rather keep the existing shape and only swap the owner class, so the row order stays identical. `WindowBackgrounds` is still imported from `unnamed`. It has no obvious library equivalent, so it stays as it is for now and needs its own look.

The same swap is needed in the sibling dialogs: `MajorSurahDialog`, `TranslationLanguagesDialog`, `SelectLanguageDialog` and `HDQuranResumDialog`. In `HDQuranResumDialog`, the uninitialized-property helper should move from `ObjectEqualityKt` to `Intrinsics.throwUninitializedProperty`. Its `getPref()` must still end in an explicit `throw null` after that call. The unchecked casts of the wildcard callback to `Function1<String, Unit>` or `Function1<Set<String>, Unit>` need to keep compiling once the type is the real Kotlin interface. Any call sites that build these callbacks probably need checking too, so that they don't still construct the `unnamed` variants.

Tests should cover a few things. The project should compile with these dialogs depending only on stdlib and AndroidX for the replaced types. A Kotlin lambda should be accepted as the done callback and receive the same `selectedLanguages` set instance that gets saved under `KEY_SELECTED_LANGUAGES`. The language rows should still be set up in array order: the entry at index 2 is Bengali ("bn") and the entry at index 3 is Indonesian ("id"). Finally, a null `onDoneClick` should still be allowed.